The playlist details header still uses the old toast helper class, which the rest of the codebase is moving away from. Callers are switching to the consolidated toast utility in the same package, and network-error and density helpers are being consolidated along with it. This header needs to follow suit so the old helper can eventually be dropped without breaking compilation. User-visible behavior must not change: tapping favorite on your own playlist, or comment or share on a private list, still shows the same short message and skips the callback.

Today PlaylistDetailsHeadItem imports ToastUtil and calls ToastUtil.showToast(getContext(), resId) in three click handlers. The favorite handler shows playlists_can_not_collect_your_self when playList.owner.isMySelf() is true. The comment and share handlers check isPrivate() and show playlists_can_not_comment_private or playlists_can_not_share_private. In each case the toast replaces the call to onHeadItemClickListener. Other callers are moving to ToastUtils. CommentViewHolder now uses ToastUtils.showLongToast, and the trend headers use ToastUtils.showNetworkError in place of NetErrorUtil. This class has to move too, or it stays tied to the old helper.

The replacement I pick is ToastUtils.showShortToast with the same context and resource id. I infer that the old showToast used a short duration, but I still need to confirm that, and confirm that showShortToast accepts a string resource id, not only a String. CommentViewHolder passes getString(...), so the resource-id overload needs a look. I am not adding a local wrapper or keeping a mix of old and new calls, because the point is a single toast utility. The guard logic stays the same: the null checks on playList and the listener, the owner null check, and isPrivate().

This is mechanical, with one import and three call sites in this file. A test should cover three cases. Clicking collect on your own playlist shows the message and does not call onAddCollectClick. Clicking comment or share on a private list shows the matching message and does not call onCommentClick or onShareClick. On a public list, or a list someone else owns, the callback is called.